Several screens repeat the same Android-version check when registering receivers for actions the app sends only to itself. These are the Alexa error, timer and alarm screens, the main voice screen, and the product-selection fragment. The copies can drift apart, and a new receiver could forget the Android 13 not-exported behaviour. Every such registration should behave the same way.

In AlexaErrorActivity, the "close_alexa_error_activity" receiver is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. AlexaTimerActivity, AlexaAlarmActivity, HubbleVoiceMainActivity and SelectProductFragment carry the same branch, each with its own comment. I'll put the branch in one static helper in the existing Utils class. It takes a Context, the receiver and the filter. I'm not adding a base activity, because the callers are a mix of Activity, AppCompatActivity and a fragment that registers on getActivity(). A plain helper that takes a Context fits all of them.

In this file I can drop the Build import, which was only used by the check. I'll add the Utils import and keep the Context import, since the class still uses Context. Behaviour should stay exactly the same: not exported from API 33, with no flag below it. A test should confirm that the receiver still gets the close broadcast and that finish() runs on both API ranges. Unregistration stays where it is.